On the add-examination screen, tapping the examination type row while the type list has not loaded (for example, because the server cannot be reached) gives the user no useful response. It should instead show the toast "无法选择", so people know why no type can be chosen.

The add-examination screen is reached by tapping a row in the examination list. It fetches the available examination types from the server, and tapping the type row probably opens a picker built from whatever has arrived. When that request fails, or has not finished yet, the list is probably empty or null. The picker then either shows nothing or trips over the missing data, and the user is left guessing. I want the click handler on the type row to check whether any types are loaded. If none are, it shows "无法选择" and returns without opening anything. I could disable the row until the load succeeds instead. But a dead row says nothing, and retrying the load on tap is more work than this needs.

The guard must treat a null list and an empty list the same way. That covers a failed request, one still in flight, and a server that answers with no types. The test opens the screen from the first row of the examination list and stops the server before the screen is built, so the types cannot arrive. It then taps the type row and asserts that the latest toast reads "无法选择".

In the same spirit, patient-info changes that fail to reach the server now report "修改失败" rather than failing silently. Their request address moves to https, and a test in the user-info tests covers that path.